In the review screen, the row for a scan that has not been named yet shows an empty name. It should show the scan's default name, as the rest of the app does, so the user can tell scans apart before renaming one.

Today the row binding in PageThumbnailHolder sets the name text straight from document.filename. A fresh scan has no filename yet, so the label comes out blank. In the same binding I am switching the thumbnail from getPageFile to getPageCacheFile, so it shows the cropped page as the preview does. For the name, I ask the storage to apply its default name and then show getSafeFilename. That reuses the app's own naming instead of building a label inside the adapter, so review and history stay consistent.

The existing ReviewEditsTest already opens review and waits for the first row before renaming it. That is the right place to pin this: I assert that the row's name is non-empty before the rename. I check only that it is non-empty, not a specific string, because the exact default format belongs to the storage.